The invite dialog in TeamDialogs casts the lambda handed to T.d_2.e to F3.e_2 even though the call site already fixes that type. The redundant cast clutters the code and hides what the call actually expects. It should go, with behaviour unchanged.

In the TeamDialogs invite path, T.d_2.e receives the unit uuid, the role and a lambda. The lambda calls repository.sync.invite with "sprzatanie" or "zarzadca" depending on cleaner, plus the code and error holders and the continuation. That lambda is cast to F3.e_2 explicitly. The parameter type of T.d_2.e probably already makes the lambda's target type F3.e_2, so the cast adds nothing. The same kind of cleanup is happening alongside in HomeContent, where casts to List, StateFlow and String are being removed.

I only drop the outer F3.e_2 cast. The (Continuation) cast inside the lambda stays, because invite probably needs that typed argument, and the body and arguments stay identical. I still need to confirm that T.d_2.e has no overload that would make the call ambiguous once the cast is gone. This is a refactor, so a compile plus the existing invite flow is enough to check it. A test would pin down that a cleaner role still sends "sprzatanie" and any other role sends "zarzadca".